The share-traffic setting screen talks to the UI engine with bare numbers. It sends commands such as 50001, 50002, 5003 and 5004, and its two callbacks switch on status codes 0 through 6. Nothing in the code says what these numbers mean except a few comments, and a mistyped digit still compiles without warning. Other screens (privacy, sync, main view) have the same problem. I want every command and status in this screen to be written by name, using the same shared definitions the rest of the app uses. Behaviour must not change.

Right now this activity drives two flows through UiEngine.handleUiCmd. The first is the profile-log request. It sends 50001 with "allow" or "deny" and cancels with 50002 when back is pressed during the progress dialog. The second fetches the EULA server message. It sends 5003 with request_eula and cancels with 5004. Both listeners, profileLogListener and serverMsgListener, switch on raw status ints. The mapping has to be read from the comment above the switch and from the log strings: 4 is start, 0 is cancel, 3 is error, 5 is timeout, 6 is result, 1 is complete and 2 is in progress. The numbers themselves are correct. They are just opaque, and 5003 and 50001 are one digit away from values that would compile fine and silently do the wrong thing.

The cause is simply that no named vocabulary is used here. The other activities being converted at the same time point to where that vocabulary lives. Commands are grouped by area under Constant: AnalyticsCmd for the profile-log pair, MessageCmd for the server-message pair, and PrivacyCmd and SyncMessageCmd elsewhere. Statuses are names like STATUS_START and STATUS_GET_RESULT. So in this file I import Constant and swap 50001 for AnalyticsCmd.START_PROFILE_LOG and 50002 for START_PROFILE_CANCEL. I swap 5003 for MessageCmd.GET_SERVER_MESSAGE and 5004 for GET_SERVER_MESSAGE_CANCEL. The status labels become the STATUS_* names.

I considered declaring private static finals at the top of this activity. The file already keeps its own ALLOW, DENY and dialog ids, so that would look natural. But the command codes belong to the engine's protocol, not to this screen. Local copies would repeat the same problem in every activity, where each copy can drift from the others. Using the shared definitions keeps one source of truth for all callers. The status names appear unqualified in the case labels. They probably come from the UiEngine.UiCallBack interface that the anonymous listeners implement, and I need to confirm that so they resolve without an import. They must also be compile-time constants, or the switch will not compile.

The main edge cases are about keeping the values identical. The profile listener handles STATUS_ERROR and STATUS_TIME_OUT as one fall-through case, which must stay shared. The server listener handles them separately, because a timeout builds NBException(2002) instead of reading a NimExceptionReply. STATUS_IN_PROGRESS only shows up in the server listener, and STATUS_COMPLETE only in the profile listener. If any two names in the same switch ended up with the same value, the switch would fail to compile, which is a useful check. The back-key handlers still return false, so the dialog still cancels after the cancel command goes out. The comment above the profile switch still describes the statuses by number. That stays true only as long as the named values keep those numbers.

Beyond this file, the same replacement applies to PrivacySettingActivity, SyncActivity, MainViewActivity and probably other callers. Constant needs to define every name used here with exactly the old values: 50001, 50002, 5003 and 5004. I should check that no caller is left passing a raw number for a command that now has a name, because that is the kind of mismatch this work is meant to prevent.

A test should pin the numbers behind the names. START_PROFILE_LOG must be 50001, START_PROFILE_CANCEL 50002, GET_SERVER_MESSAGE 5003 and GET_SERVER_MESSAGE_CANCEL 5004. The statuses must be 0, 1, 2, 3, 4, 5 and 6 as mapped above. Beyond that, the screen should behave exactly as before. Accepting or declining should send the profile-log command with "allow" or "deny". A status of 6 followed by 1 should save the choice and close the screen. An error or timeout should show the error dialog.